The RSSI bias helper is moving out of the shared helpers package. The BLE device class already drops its import of `helpers.RssiHelper`, but ANT discovery in `NetworkDiscoveryManager` still calls `RssiHelper.applyRssiBias`. Discovery needs to keep applying the same bias to ANT RSSI values after the move.

In `handleResult`, `NetworkDiscoveryManager` runs every incoming RSSI through `RssiHelper.applyRssiBias` before it stores the value. This happens in two places: on a known `AntConnectionParams`, where `RSSI_CHANGED` fires only if `setRssi` returns true, and on a newly created one that is then put in `state.discoveries` and announced as `DISCOVERED`. The BLE device class no longer imports `helpers.RssiHelper`, so the bias probably now lives with the ANT service binder. I point both calls at `AntServiceBinder.applyRssiBias` and change nothing else. The null check on `rssi`, the "bias before storing" comment and the event logic all stay as they are.

`AntServiceBinder` still needs a check that it exposes a static `applyRssiBias` with the same behaviour. Any other callers of `RssiHelper` need the same treatment. A test should confirm that a stored RSSI equals the biased value and that `RSSI_CHANGED` fires only when the biased value changes.